The search-field text watcher on the disposition add screen, along with the other search listeners, performs its view null checks through `i1.q.c.Intrinsics.b`. That package and method name are opaque, which makes the code hard to read and ties it to an unclear dependency. These checks should use the standard Kotlin runtime helpers instead, and the search and clear-button behaviour must stay exactly as it is.

In `onTextChanged`, the watcher looks up `recycler_view_pegawai` through `activity._$_findCachedViewById` and hides it with 8 (View.GONE). Depending on whether the text is empty, it then hides the `btn_clear` image or shows it with 0 (View.VISIBLE). Before each view is touched, its value goes through `Intrinsics.b(view, "name")` from `i1.q.c`. I read that as a not-null assertion carrying the view's field name, but the name tells a reader nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. That keeps the assertion, its position before each use, and the "recycler_view_pegawai" and "btn_clear" labels unchanged. I won't drop the checks or swap them for a plain Java null test. The Kotlin helper keeps the failure style consistent with the rest of the Kotlin-facing code and needs no new wrapper.

The same swap applies to sibling listeners: `AddMoreLocationClickListener`, `DispositionAddClickListener`, `SearchEditorActionListener`, the `SearchTextWatcher` classes and `DispositionSearchWatcher`. The other helpers in those files map onto named methods too: `l` becomes `throwUninitializedPropertyAccessException` and `k` becomes `throwNpe`. Other callers of the `i1.q.c` package probably remain and still need a look. A test should check that typing hides the list, that empty text hides the clear button, that non-empty text shows it, and that a missing view still fails with the same field name in the message.